The ad configuration singleton is called AdConfig2. The trailing "2" tells readers nothing about what the class does. Callers across the ad SDK should refer to it under a name that says it manages ad configuration, and behaviour must stay exactly the same.

In AdManager, the request path gets its base Uri.Builder from AdConfig2.getInstance().buildRequestUriBuilder(context). It then appends key and type and signs the full URL with its query string with AdConfig2.getInstance().signUrl(...) to form the throttle cache key. The same singleton is used in many places: the dialog fetch tasks, the resource and image fetches, the reload and start handlers, the loader, and InterstitialAdView. Its name hides its role. I'm renaming the class to AdConfigManager rather than wrapping or aliasing it, because a second name for the same singleton would only add confusion.

This is a pure rename. In AdManager only the import and the two getInstance() call sites change, and the method names and arguments stay the same. The class file itself and every other reference also need updating, including constructor parameter types such as ReloadHandler's. A build passing is the main check. A test should confirm that the request URI and the signed cache key come out unchanged for the same inputs.